The notifications screen and the settings screen exist, but there's no way to reach them by tapping through the app. Users can't get to their notification list from the account tab, and they can't get from that list to the push-notification switch. The account tab should have a notifications row that opens the list. The notifications screen should have a settings entry that opens the notification settings.

Today NotificationsFragment's showNotifications sets a Compose Column on the binding's composeView. The column shows either the empty-state text or the notifications, and nothing leads onward. The tests only reach these screens by navigating to a destination id directly, so a user has no path to them. I'm adding a tappable Text at the top of that column, labelled with nav_label_settings, and its clickable calls findNavController().navigate(R.id.settingsFragment). A plain Text with Modifier.clickable fits the existing plain-Text layout without bringing in new components. It sits above the empty note, so an empty listing still offers the way to settings. The kdoc needs to mention the row.

The account side has to change as well. I'm adding a new AccountActions case 15 that navigates to notificationsFragment, and a new account row, slot 19, with the settings_notifications label and the ic_notifications icon. The tests should walk the real route: tap the account tab, tap the notifications row, and assert the destination is notificationsFragment. They should also assert the screen's texts are exactly the settings label followed by the empty note, then tap the settings row and land on settingsFragment.